Handler options registered with any upper-case letters in their option string can't be found again, because lookups are case-insensitive but registration isn't. Options should be retrievable whatever case they were registered in. Separately, the lazily created shared instance should be published reliably across threads.

Right now `add` stores each `HandlerOption` in the `handlers` TreeMap under `option.getOption()` exactly as given. Lookup in `get`, as I understand it, lower-cases the requested key first. So an option registered as, say, "GX" sits under "GX" and is never matched by a lower-cased lookup. Rather than switching to a case-insensitive comparator on the TreeMap, I'll normalize in `add` with `toLowerCase()` so storage matches the key form `get` already uses, and update the comment. A side effect is intended: two options differing only in case now collapse to one key, the later replacing the earlier, as the comment already says for duplicates.

I'm also marking `instance` volatile so the lazy singleton is safely published. I'm doing the same in `TransformerOptionMapSingleton`, and I should check whether its add has the same case mismatch. A test should register a mixed-case option and retrieve it via lower- and upper-case keys.